Each individual dialog registers an application-wide mouse listener with the toolkit and never unregisters it. After the dialog closes, the listener stays alive. It keeps reacting to mouse events and holds onto the closed dialog and its panel, and every new dialog adds another one. Closing a dialog should stop its global mouse handling, and reopening it should leave exactly one active listener.

Today addGlobalJPanelListen passes an anonymous AWTEventListener straight to getToolkit().addAWTEventListener with MOUSE_EVENT_MASK. It keeps no reference, so nothing can ever remove it. The toolkit holds it for the life of the application, and through it the dialog and the captured panel. That means every opened dialog leaks, and stale listeners keep firing on mouse events after the window is gone. The fix is to keep the listener in a field, globalMouseListener, and still register it in addGlobalJPanelListen. In windowClosed I remove it before save() runs. In the method that restores the events table preference, probably a window-open style callback, I remove and then re-add the same instance. Doing both makes the call idempotent: a dialog that is shown again after closing gets its listener back, and the listener is not registered twice.

I could instead install a listener on the panel's own component tree, but the existing code clearly wants toolkit-wide dispatch, so I keep that behaviour. One edge case needs a look. If addGlobalJPanelListen is called for more than one panel, the field holds only the last listener and the earlier ones still leak. A test should check that the toolkit's getAWTEventListeners no longer contains the dialog's listener after close, and that after a reopen it contains exactly one.